The ad exposure tracker is built from the media config's `adUnit` field, but that field is not the ad unit identifier the tracker expects. The tracker should be constructed with the ad unit's ID so that exposure events are attributed to the correct ad unit.

Right now `ExposureTrackerFactory.get()` casts its two providers to `ContextProvider3` and `MediaConfigProvider`. It reads the context and the media config on every call. It then passes `getMediaConfig().adUnit` as the second argument to `AdUnitExposureTracker`. The tracker needs the identifier, and `MediaConfig` exposes that as `adUnitId`. So the fix is to read `adUnitId` in that argument and leave the context argument, the casts and the per-call reads as they are. I could copy or convert the value inside the factory instead, but the config already holds the correct field, so pointing at it is the smallest change.

I still need to confirm that `adUnitId` has the type the `AdUnitExposureTracker` constructor expects. I also need to check whether other readers of `adUnit` have the same mix-up. A test should build the factory with a `MediaConfig` whose `adUnit` and `adUnitId` differ. It should then assert that the tracker it returns holds the `adUnitId` value.